Queued intents are meant to run only for the user who was logged in when they were queued. The check reads the user ID when the task runs, so if the account changes in between, the new user's session wrongly handles the old user's intent.

Right now AuthGatedTask's run method reads the user ID from service.session.getCachedUser() and then, a few statements later, reads the cached user again and compares the two. Both reads happen at run time, so the comparison almost always passes: it only guards against a change between two nearby calls. If a user logs out and another logs in while the task is still queued, the intent runs under the new account. The fix is to capture the ID in the constructor, when the task is created and queued, store it in a final field, and have run compare the current session against that stored value.

Edge case: when the task is built, the cached user may be logged out, and its ID is then probably some placeholder. A later login would not match it, so the intent is dropped, which is reasonable. DeferredIntentTask still receives this, so if it reads the user, it now sees the stored field; I should look at how it uses that. A test should queue a task, switch the cached user to a different ID, run the task, and check that onHandleIntent is not called. It should also check that the intent is handled when the user is unchanged.